The Philips cloud video playback screen no longer builds against the current shared code. The base activity now expects a differently named data-binding config method. The generated binding for the playback layout exposes the cover, forward, pause and backward images and the seek bar under new field names. The toast helper is now called by a readable name. Sibling Philips activities are being moved to the same APIs. I want this screen to compile and behave as before: same layout, same click actions, same preview rotation, same seek bar handling and same error toast.

Right now the activity overrides `createBindingConfig()` to return its `DataBindingConfig` with the layout, variable id 56 and the view model. The terminal management and terminal detail activities are moving their equivalent override to `getDataBindingConfig()`, so the base class probably declares that name now. If so, this override either fails to compile under `@Override` or never gets called. I'll rename it and keep the body exactly as it is.

The binding accesses also need to follow the layout. `bindClickListeners` uses `coverImage`, `forwardImage` and `pauseImage`, `initPlayer` loads the rotated preview into `backwardImage`, and `setupSeekBar` plus the position callback use `progressSeekBar`. The generated binding now exposes these as `imgCover`, `imgForward`, `imgPause`, `imgBackward` and `playbackSeekBar`. I'll change only the field references. The wiring stays the same: cover goes to `onBackClicked`, forward to `onPlayClicked`, pause to `onRetryClicked`, and the Glide load keeps `RotateTransformation(90)`. The mapping from old to new names is the one place I could get this wrong, so I'll check each id against the layout file instead of assuming it from the old name.

The toast call `ToastUtils.x(...)` has an unclear name. The other activities are switching to `ToastUtils.showShort`, and I'll do the same in the `onProgress` callback without touching the surrounding `finish()`. In `initPlayer`, `controlsVisible` is set with `.m(false)`. I'll use `postValue(false)` there, which suggests that field is now a plain `MutableLiveData`. `postValue` delivers asynchronously, whereas a synchronous setter would apply immediately. Since `initPlayer` only hides the controls while loading starts, a slightly later delivery shouldn't matter. Still, I'll check that nothing reads `controlsVisible` right after this point and expects the new value. The `loading`, `currentPosition` and `duration` fields still use `.m(...)` in the lines I'm editing. I won't guess at their types. I'll confirm they still compile, and convert them the same way only if the view model's fields changed type too.

A wider rename across the screen isn't needed. The goal is to compile against the new names with identical behaviour, so anything else in the activity stays as it is. The seek bar listener is still attached only once the player is prepared, and `setupSeekBar` still resets progress to 0 before setting the max.

Beyond compiling, a check should pin down a few things. The base class must pick up `getDataBindingConfig` and inflate the playback layout with the view model bound. Tapping the cover, forward and pause images must trigger back, play and retry respectively. The preview must appear rotated in the backward image. Position updates must move `playbackSeekBar`. The error path must show the connect-fail string via `showShort` and close the screen.